The gift-wrap customization row is called GiftWrapCustomizePage, even though it is a FastAdapter list item like the other row classes in the app (UpiInputItem, CodPaymentItem, CardInputItem, CouponTabItem). The "Page" name suggests a screen or fragment, which misleads anyone reading the adapter code. It should be named GiftWrapCustomizeItem, and nothing about how it binds, unbinds or renders should change.

Today GiftWrapCustomizePage is a data class that extends AbstractItem and takes a GiftWrapCustomizePopUp and a Router. Its type comes from identifier.toInt(). The nested GiftWrapCustomizeViewHolder extends FastAdapter.ViewHolder parameterised on that class. bindView and unbindView take it as their item type. bindView sets popup and router on the binding. unbindView clears modelAdapter and nulls popup so a recycled holder does not show the previous page's fields. The only problem is the name: it breaks the "…Item" convention that the neighbouring adapter rows follow.

I will do a plain rename: the class, the generic argument on AbstractItem, the ViewHolder supertype, and the parameter types of bindView and unbindView. The view holder's own name already fits, so I leave it. A typealias or a deprecated forwarding class would keep both names alive, and the point is to get rid of the misleading one. Because this is a data class, its generated toString will now show the new name. equals and hashCode are unaffected, and the type getter does not depend on the class name, so diffing and view-type lookup should behave the same. Whether anything matches on the toString output still needs a look.

Every site that constructs the item, passes it to an ItemAdapter, or checks its type with is or as has to move to the new name. I still need to search the project for those. The main check is that the project compiles with no stale references. A test that binds the item, then unbinds it and confirms the inner adapter is empty, would pin down that the recycling behaviour is unchanged.